The popup list class that screens use for soft-key menus is called FontSet, a name that says nothing about what it does: it shows a row list and forwards the picked row to the screen below. It should have a name that matches that job, so callers and tests read clearly.

In GameCanvas, clearPopups() closes Menu and then calls FontSet.getInstance().close() to drop the soft-key popup, and the class imports game.FontSet only for that one call. The class doc and Screen's class doc describe FontSet as the popup row list whose rows go to the screen below as forwardCommand. The name reads like a font table, so anyone following clearPopups has to open the class to learn what is being closed. I am renaming the class to SoftKeyMenu and keeping its behaviour as it is: the singleton getInstance, the static icons, show(rows, mode) and handleMenu.

Since this is a rename and not a wrapper or alias, every reference has to move in the same change. That means the import here, the close call in clearPopups, the callers in HomeScreen, ChatScreen, AccountMenu, GameState, MenuController and CityScreen, the comment in Menu and the class doc in Screen, and the tests that set cursor and call handleMenu. The existing tests, with their references switched over, should still pass. That pins down that the cursor and handleMenu behave exactly as before.